In the folder list, starting a new multi-select after an earlier one keeps the folders picked last time. A later delete can then act on folders the user no longer has selected. Each selection session should begin empty, so actions affect only what is currently chosen.

Right now onCreateActionMode resets checkedCount and inflates the menu. onDestroyActionMode only calls folderAdapter.clearSelection(), which clears the highlight. Nothing empties selectedPaths or selectedFolders. The existing comment even says they keep entries from earlier selections. So after the user dismisses the contextual bar and long-presses again, the old paths are still in those collections. Any action that reads them, like delete, picks up stale folders along with the new ones.

The obvious place to clear them would be onDestroyActionMode. But finishing the mode after starting a delete probably hands these same collections to a background task that may still be reading them, and clearing there could empty the list under it. That still needs a look in the delete path. So I clear both collections in onCreateActionMode, next to the checkedCount reset, and update the comment in onDestroyActionMode to say why it doesn't clear them. A test should open a selection, close it without acting, open a new one with a different folder, and check that only the new folder is in the selection the next action receives. A second test should check that a running delete still sees its full list after the mode closes.